fetchAllKeepingPlaceholder currently runs a full query over the notes table just to find out whether any real notes exist, then discards that cursor and queries again. Make the check cheaper, only counting rows, while keeping the placeholder behaviour and the returned rows exactly as they are.

Right now fetchAllKeepingPlaceholder opens a cursor over idColumn, nameColumn, bodyColumn and dateColumn, filtered to rows whose name is not 'emptyText'. It uses getCount only to decide whether to call deleteEmptyText, then closes the cursor. Afterwards it runs the real query, because the first cursor was read before the insert or delete. Building a whole cursor just to answer "are there real notes?" is wasteful. It also has to be closed by hand. The else branch already uses DatabaseUtils.queryNumEntries for the empty-table test, so I'll use the selection overload of that call with the same ifnull(nameColumn, '') != 'emptyText' clause.

The logic stays identical. If real notes exist, the placeholder is deleted. If the table is completely empty, it is added. If the only row is the placeholder, nothing changes. NULL names still count as real notes because of the ifnull. The null-check and close go away, and the comment on the final query needs rewording, since there is no longer a "first cursor".

Tests should cover three cases: an empty table gets exactly one placeholder, a table with a note and a placeholder loses the placeholder, and a placeholder-only table keeps it.